The dialog setup code in TypeFragment is cluttered with explicit casts on every view lookup: the close icon and list in the title example dialog, the keyword field and cancel/confirm buttons in the add-keyword dialog, and the close icon, confirm button and list in the keyword example dialog. The dialog builder already returns the right view type, and other fragments such as OutlineFragment look views up without casting. The casts are redundant noise that IDE inspections flag. They should go, with every dialog behaving exactly as before.

In TypeFragment, three dialogs are built lazily: titleExampleDialog, addKeywordDialog and keywordExampleDialog. Right after each builder is configured, I look up its child views with findViewById and cast each result to ImageView, TextView, EditText or RecyclerView. Those views then get click listeners and adapters such as SubTitleAdapter and SubKeyWordAdapter. The casts do nothing useful. OutlineFragment already assigns inputDialog.findViewById results straight to EditText and View with no cast, so the BottomDialog.Builder lookup must be generic over the return type. The builders here are configured the same way, so they are probably the same builder type, and the casts are just leftovers.

The fix is to drop each cast and let the declared local type drive inference. I keep the concrete local types rather than widening to View. etKeyword is still handed to onAddKeywordConfirmClick as an EditText, and the RecyclerView locals still need their specific type for adapter setup. Changing the listener wiring, the adapters or the builder options is out of scope. This is purely a readability cleanup that matches the style used elsewhere, including the similar cleanups in OutlineFragment, SortFragment and ChatFragment.

Behaviour should not change at all. With an explicit cast, a layout whose id points at a different widget type throws ClassCastException at the assignment. With a generic lookup and an inferred type, the compiler inserts an equivalent checkcast, so the same mismatch still fails at the same place. A missing id still yields null, and the following setOnClickListener call still fails the same way. The variables stay effectively final, so the lambdas that capture etKeyword keep compiling.

Nothing else in the file has to change for this. To verify it, the project must compile without warnings about the removed casts. Then I open each of the three dialogs: the close icons dismiss, the lists fill from documentInfo's sub-titles and sub-keywords, and the add-keyword cancel and confirm buttons work with the typed text passed through to confirm.